In the live bicycle recording screen, backgrounding and returning to the app rebinds the Wi-Fi monitor service each time. This piles up service connections that are never released. The recording-duration ticker can also end up with several timers counting at once, so the displayed time runs fast or jumps. Each resume should leave a single service binding and a single active duration timer.

Right now `onResume` creates a new `WifiServiceConnection` and calls `bindService` on every resume, overwriting `wifiConn`. Any earlier connection object is lost, so it can probably never be unbound cleanly, and the callbacks run more than once. I'll guard the binding with `this::wifiConn.isInitialized` so it happens only on the first resume. Rebinding on every resume would also need a matching unbind in `onPause`, and the existing teardown would need to change to fit. I still need to check that the unbind in `onDestroy` (or wherever it lives) runs once against the single `wifiConn`. I'll also update the KDoc so it stops claiming the service is bound again on every resume.

The duration ticker starts with `kotlin.concurrent.timer(period = 1000L)` and increments `seconds`. Nothing stops a timer left over from before, so a second start gives two tickers that each add a second. I'll call `timer?.cancel()` just before creating the new one. A test should confirm that repeated pause/resume leaves one service binding, and that restarting the ticker advances the display by one second per second.